The doctor info screen no longer builds alongside the rest of the consultation module. It relies on the app's generated R and BR classes without importing them, and it asks the view model for the evaluation total under a name that probably no longer matches. It should build again and keep showing "More" only when there are more than five evaluations.

In initData, DoctorInfoActivity observes viewModel.getEvaluationTotal() and sets tvMore to VISIBLE when the total is over 5, otherwise GONE. The empty view reads the list size when that total arrives, so that ordering has to hold. The activity also uses BR and R from com.norrinex.patient2qbj without importing them. Other consultation classes, such as AppointmentDateFragment and the new WebTaskActivity and ServiceNoticeActivity, import those classes directly and use R.drawable and R.id. I'll add the same two imports here. I still need to confirm the view model's accessor for the total is getTotalCount and that it emits the same count.

I could add a getEvaluationTotal alias on the view model. I'd rather call the existing accessor than keep two names for one value. A test should show tvMore is visible at six evaluations and gone at five and at zero, and that the empty view still appears for an empty list.